The video details fragment no longer fits the rest of the app. It still calls listener, app-state and host methods by names that the surrounding code has since renamed. It uses unclear one-letter helpers for context, strings and logging. Its `onStart` override never calls through to the superclass, which the fragment lifecycle probably rejects at runtime. Bring the screen in line with the current APIs so it builds and survives being shown. Pairing prompts, CENTRIC playback, duration and "not enough time" text, audio and subtitle language lists, and the menu header must all behave exactly as they do today.

Today this fragment routes CENTRIC media two ways. When the seat is not paired, it calls `listener.showPairing()` and stores the auto-play flag and the selected media. When the seat is paired, it calls `listener.playCentricMedia` with the selected language's `apiLanguage` passed twice. Elsewhere it reads `getSelectedLanguage()`, `getFlightInfo()`, `hasMenuTitle()`/`getMenuTitle()` from app state and calls `host.setHeaderText`. It gets its context through `j()` and its strings through `a(...)`. It logs through `a.a.a_2`, whose names are unclear, and computes hours and minutes with equally unclear `e`/`f` helpers. The neighbouring fragments are moving to a shared vocabulary: `onPlayMedia`, `getLanguage()`, `getContext()`, `TimeFormatter`, a project `Logger`, and `LocaleHelper.wrapWithDirection`. This file has to follow, or it stops compiling against them.

The need is a consistent rename, not new behaviour. I map each old call onto its current counterpart. `showPairing` becomes `onPairingRequired`, `playCentricMedia` becomes `onPlayMedia`, and `onDetailsShown` becomes `onDetailsViewCreated`. On app state, `getFlightInfo` becomes `getTtdModel`, and the menu-title pair becomes `hasSavedMessage`/`getSavedMessage`. `setHeaderText` on the host becomes `onEvent`. The language-name lookup moves to `LanguageName.lookupDisplayName`, and the list formatting moves to `LocaleHelper.wrapWithDirection`. `j()` becomes `getContext()`, `a(...)` becomes `getString(...)`, and the time helpers become `TimeFormatter.toHours`/`toMinutes`. For logging I use Timber. The two button presses stay at debug level, and the poster-load failure goes to warning, since it is a real failure rather than a trace. The stray `LocaleHelper.getInstance()` calls inside the loops are side-effect-only. I leave them alone rather than widen the scope.

One change is more than a rename: `onStart` is an empty override, and I add `super.onStart()`. A fragment that skips the super call is probably rejected by the framework at runtime, so this likely matters more than any of the renames. `onViewCreated` already calls super, so only this one override needs fixing.

I keep the existing semantics exactly. The pairing prompt and the paired play are still two separate `if`s, not an `else`. The language is still passed as both audio and subtitle argument. The duration still multiplies by `1000L` to stay in long arithmetic and subtracts `60 * hours` from the total minutes. When hours is zero, it still uses only the minutes string. The warning still triggers when `timeToDest != -1` and `runtimeSeconds >= timeToDest * 60`, so 90 minutes left against a 5400-second film still warns. A rating of a single space still counts as empty.

In the TV details fragment, `wrapWithDirection`'s result gets `.toString()` before it is assigned to a `String`, so it probably returns a `CharSequence`. Here the result goes straight into `setText`, which accepts that type, so no conversion is needed. I should still confirm that `LanguageName` exposes `lookupDisplayName` with the same null handling as the old lookup, because the result overwrites `stream.title` on the shared asset.

Tests should pin down the following:
- The fragment starts without a lifecycle exception.
- An unpaired tap on CENTRIC media triggers `onPairingRequired` and stores the media and auto-play flag.
- A paired tap calls `onPlayMedia` with the language twice.
- A 5400-second runtime formats as one hour thirty minutes.
- A sub-hour runtime uses the minutes-only string.
- The not-enough-time text appears at the `>=` boundary and stays hidden when time to destination is -1.
- The menu header prefers the saved message and falls back to the category text, or to an empty string when the category is null.